The "make data" dialog (faf_model_makedata) is meant to generate sample rows for an analysis model within a chosen date range. The generated day rows do not stay within that range: their business dates can fall outside the start and end dates picked. Test data should match the requested dates exactly, with both boundary days included and nothing beyond them.

When the user sets range_startdate and range_enddate, asks for a data_count, and clicks make_data, rows are written to fafx_day with a bizdate. The bizdate probably comes from how the plugin spreads the requested count across days. That logic likely ignores one of the bounds, offsets from the start date wrongly, or treats the end date as exclusive. I still need to read the date-generation path in the data-extracting form plugin to find which. The fix belongs there: clamp the generated dates to the inclusive range. Post-filtering the rows afterwards would only hide the bug and would break the requested count.

The edge cases are a range shorter than the row count and the inclusive end date. Asking for 6 rows over two days must repeat dates, not run past the end. It must also still produce rows on both days. The dates come in as plain strings in the test, so parsing has to handle that form. The test should bind the dialog with one org and one account and make 6 rows over 2025-01-03 to 2025-01-04. It should assert that the distinct sorted bizdates of fafx_day are exactly those two days. That pins both bounds and excludes any spill-over.